The gift card detail screen needs to work against the new products API and view-model model. Today it reads the old fields: product lists, open-amount flags, price details and logo lists. It stores the chosen price and currency as loose strings, which the order summary no longer reads. Picking a product or an amount can also record the wrong product's price. I want the screen to record the actual chosen product and variation, for both fixed and open amounts. Buy Now should also check the recipient e-mail, show a message when it is invalid, and add the item to the cart before moving on.

Right now GiftCardDetail collects viewModel.operatorProducts and treats it directly as a list. It calls getOperatorsProducts with countryData, operatorId, onSuccess and onFailure. When a product is chosen it writes viewModel.selectedGiftPrice from the product or its priceDetails and selectedGiftCurrency from priceDetails, with "USD" as the fallback currency. The logo comes from logoUrls?.get(0)?.url, and open-amount handling hangs off isOpenAmount. The order summary now reads viewModel.selectedOperator, giftCardCountry, selectedProduct and variant?.benefits, together with CountryUtils.currencyCode. The old price and currency strings go nowhere, so the detail screen has to feed the new state.

The old selection code also has a real bug. After a product is chosen, selectedAmountPosition is reset to 0 and operatorsProducts.value[selectedAmountPosition] is read. That means the first product's price is always used, whatever the user picked. Inside onAmountSelected the amount index is used to index the product list as well. I will look the chosen product up by name, the same way selectedVariation already does. That product goes into viewModel.selectedProduct and its first variation into viewModel.variant. Amount selection then takes selectedVariation.variations?.get(it), so the variation always belongs to the product on screen.

The response is now an object that carries products. I'll keep the name operatorsProducts and derive it with remember plus derivedStateOf over operatorsResponse.value?.products.orEmpty(). The rest of the composable stays list-shaped, and a null response becomes an empty list. I could map the list inside the view model instead, but a derived state stays local to the screen, and other screens can keep using the response. The fetch call changes to countryCode, operatorCode, callBack and errorCallBack. Both callbacks still dismiss the dialog and clear loadProducts. The logo becomes logoUrl, in both BackgroundCardView usages.

Open amount is now signalled by isFixedProduct. I'll treat only an explicit false as open amount, so a null value still shows the fixed amount boxes and the YouWillGet summary. The two checks have to be exact mirrors of each other, == false and != false. Typed amounts become a copy of the first variation, with price and discountedPrice both set from toDoubleOrNull(). Text that is not a number therefore leaves those prices null, which the buy step should probably catch. The field echoes viewModel.variant?.price. The amount boxes show CountryUtils.currencySymbol and the variation's discountedPrice, rather than a per-variation symbol. variations?.get(0) is still indexed directly, so a product with an empty variation list needs a look.

For Buy Now, I'll keep a local emailValidationText and a showEmailSheet flag, and pass validationText into the e-mail section. The click goes through GiftCardDetailEmailSubmitAction with the activity, viewModel, the e-mail state, the validation state, buyNowClick and the sheet flag. That action checks the e-mail and adds to the cart before calling buyNowClick, so navigation only happens once the e-mail is valid. The view model still needs selectedProduct and variant as mutable properties, plus the renamed getOperatorsProducts parameters. Other dependents are changing as well, such as the order summary, the polling task's id parameter, and the PayPal callback's giftCardPrice field.

A test should pin down a few cases. Selecting the second product sets selectedProduct to that product and variant to its first variation. Picking amount index 2 on that product sets variant to its third variation. Typing "25" on an open-amount product yields a variant with price and discountedPrice of 25.0. isFixedProduct set to null renders SelectAmount and YouWillGet. An invalid e-mail sets validation text and does not call buyNowClick, while a valid one adds to the cart and then navigates.